The meshwide configuration comparison can spot differences in several per-node settings, but not in the node's own SNMP agent configuration. Operators cannot see at a glance which Leo and Leo ACE nodes in a mesh have diverging SNMP agent settings. They want these nodes grouped by identical SNMP configuration, so mismatches can be shown side by side like other compared settings.

This class already builds hashes for other per-node settings, such as the radio and DCU configuration strings, by turning a config into a string and using its hashCode. Nothing groups nodes by their native SNMP agent config, so a diff view that shows one column per distinct SNMP configuration has nothing to feed it. I'll add a method that fetches the mesh's node collection through RenratorNMS.getRemoteNmsCollection(currentMeshId). It keys each node by the hashCode of getMeshNodeNativeSnmpConfigString() and collects the nodes that share a key into a list. This follows the existing hash pattern, so the comparison UI can treat it the same way.

Some nodes must be skipped. These are nodes that are down, nodes that are neither Leo nor Leo ACE, and nodes whose NodeSysConfig has no native SNMP config yet. Failures are logged with Debug.error, and the method returns whatever map was built. Because the grouping relies on hash equality, two different strings could collide. I accept that, as the other hashes do. A test should check that identical configs land in one group, that differing configs split, and that down, non-Leo and null-config nodes are left out.